The player state holder and the slider code around it still refer to timeline, window and listener types by unclear short names such as j1_2 and k1_2. That makes the timeline-scanning logic hard to follow. They should use the real media3 types so readers can tell what each field holds.

PlayerStateHolder keeps one shared window object in scrubberState, typed and built as j1_2. TimelineScanLambda fills that window for each timeline entry, and SliderTimestampLambda reads F from it to check durations and build (start, duration) pairs. The code only treats j1_2 as a timeline window, and the timelines it scans are typed k1_2. The neighbouring listener also uses short names for cues, tracks, playback parameters and position info. I am replacing j1_2 with androidx.media3.common.Timeline.Window in the import, the field type and the constructor call. The related files move to Timeline, Player.Listener and the other media3 types as well.

Behaviour should not change. scrubberState is still a single Window created once in the constructor. The other fields and their initial values stay as they are: controls hidden, position 0 ms, and the derived SliderTimestampLambda kinds. The shared-window contract still applies, so each window has to be read before the next one is requested. The member names still in use, such as F and q(), have to exist on the media3 types with the same meaning. That still needs checking across the other changed files, since a single mismatch breaks the build. A test should pin down that a timeline with a window whose F equals the unset sentinel makes the all-durations-known result false, and that a timeline with more than 100 windows is treated as unknown.